The rule-set event managers build their default OFF duty-status event by setting the event type and code to bare literal 1s. The same happens with type 1 / code 3 checks for driving in the break logic. These numbers are opaque and easy to get wrong. They should instead refer to the shared, named definitions of duty-status event types, so the intent is readable and stays consistent across all managers.

In EventManagerPassenger, when the earlier event is missing, or is an automatic driving event with clientData1 equal to 1, the code makes a fresh Event. It marks it "OFF" and calls setEventType(1) and setEventCode(1) before passing it to EventBL.GetNewDutyStatus. Those 1s encode "duty status, off duty", but nothing says so. The same pattern is copied into the Texas, Oilfield, Oilfield Canada, Alaska, USA and dynamic USA managers. Several of these also test type 1 with code 3 for driving.

I will import EventTypeInfo and take the type and code from DUTY_STATUS_OFF. I'll use its getEventType() and getEventCode() accessors rather than adding another local constant, so every manager reads from one source. I still need to confirm that DUTY_STATUS_OFF returns type 1 and code 1, so behaviour stays exactly the same. A test should check that the synthesized default event still resolves to "OFF" through GetNewDutyStatus.